The recomposition invoker for the VOD player content passes its stored fields straight into VodPlayerContent. The fields' declared types do not match the parameter types VodPlayerContent expects, so the call does not type-check. The invoker needs to forward the same values with the types the function declares, so the player screen builds again and can be recomposed.

SizedComposableInvoker.invoke re-enters VodPlayerContent with the captured arguments, the composer, `changed | 1` and `extraChanged` converted via ComposerFactory.changedFlags, and packedValue as a raw long. Right now the seven action fields, localeStateFlow, booleanState and chatState are passed without casts. Their stored types probably do not line up with VodPlayerContent's kr.Function0, app.actions.StateFlow, g1.MutableState and g1.State parameters. I will add explicit casts at the call site. I could retype the fields and the constructor instead, but the constructor call in VodPlayerScreenKt is also being changed to cast uiState, errorState and subTitleVisibleState into the constructor. Casting at the use site keeps the constructor signature stable. The related call sites in PlayerOverlay and ThemeRenderLambda are being adjusted as well: PlayerOverlay adds a g1.ComposerImpl cast and wraps its actions in kr.Function0.of, and ThemeRenderLambda drops the kr.Function3 cast on onStateChange.

The casts are unchecked at compile time. If the runtime objects don't implement the target types, a ClassCastException would appear only on recomposition. The flag handling stays unchanged: `changed` is still ORed with 1 and packedValue is still forwarded untouched. A test should force recomposition of VodPlayerContent and confirm it runs without a cast failure and still gets the same callbacks and state.